On the mobile VIP quit screen, the custom "reopen membership" action for a user who has quit does not work. The bill-side reopen step for both ordinary and KanKan VIP refuses with "not available". Operators therefore cannot bring back a user whose success row is gone. Reopening should restore the success row under the old order id kept in the quit row's remark, carrying that row's mobile, user id, carrier, service type and sp. It should also notify the VIP side as it would for a new request. The screen should then report "重新开通会员操作完成".

Today both reopenVip and reopenKanKanVip throw XLPayProxyRuntimeException with "not available". Their parameters (mobilenumber, productType, productId, channelFlag, cpparam, date, cpordercode) look like an import step's inputs, not like anything the quit screen has. The screen's reopen action can only fail. What the screen does have is the quit row: balance date, mobile, service type, carrier, sp, user id, and an old order id in the remark. So I am reshaping both methods to take exactly those seven values: balancedate, mobile, servicetype, carrier, sp, userid, xunleipayid. The IMobilevipbillBo declarations and the screen's caller need the same signature. The caller probably also has to parse the old order id out of the remark; that still needs a look.

The work itself has two halves. First, I put a Mobilevipok back, filled the way doMobilereqToOk fills one: order id from the old order id, mobile, xunleiid from the user id, carrier, balance date, service type and sp. Request and get times are set to now and bizorderstatus is "N". I insert it through IFacade.INSTANCE.insertMobilevipok. Second, I tell the VIP side. I considered routing through doMobilereqToOk, since it already builds success rows. But it keys off cpordercode, cpparam and linkid of a stored request, and a quit user has no such request row to hand. Writing a request row only to consume it would leave stray data. So I build a Mobilevipreq in memory with mobile, service type and sp, and hand it to doKongreqdata without storing it.

doKongreqdata has to be reachable from here. I am declaring it on IMobilevipreqBo, documented as logging a failed call rather than throwing, and exposing it on FacadeImpl as a thin delegate to the request bo. IFacade will need the matching declaration. Because the notice only logs on failure, the inserted success row stays even if the VIP side is unreachable. That keeps the screen's success message honest about the table state. A later notice for that user is probably still needed in that case.

For KanKan I am not duplicating anything: reopenKanKanVip simply calls reopenVip. It relies on doKongreqdata choosing KanKan's business id from the service type (type F). I should check that this branch exists there. The lowercase reopenvip and reopenvipFromExceptionMobile have no callers, so they remain refused, and the class comment will say so. The insert does not guard against an existing success row for that order id. The screen is meant to call this only when neither the mobile nor the user still has one, but whether that check is enforced there needs confirming.

The integration test should go through the real screen. It seeds a mobilevipquit row whose remark is "原成功表订单号：IT14-old", posts the custom button with that order id, and expects "重新开通会员操作完成". It then finds the Mobilevipok by "IT14-old" and checks mobile, xunleiid, service type and sp. Cleanup must remove both IT14 quit and ok rows.